The cart price helpers cannot say how much an offer takes off a set of selected cart items, so every caller works it out on its own. I want one place that takes the selected items, keyed by item id, and an offer, and returns the discount. It should cover percentage offers with a cap, fixed-amount offers, and flat-rate offers, and return nothing for any other offer type. That keeps the discount shown consistent wherever it is displayed.

Right now CartPriceUtils only holds list, snippet and theme colour helpers. Nothing in it turns a BaseOfferData plus the cart's selected lines into a discount amount. The selected items arrive as a HashMap of item id to ArrayList of OrderItem, the same shape the tracker's proceed event takes. So I flatten the values and sum total_cost to get the subtotal. For a PercentageOffer the discount is subtotal times value over 100, capped by maxAmount only when the cap is non-null and positive. That way a zero or missing cap means no cap, not a discount of zero. For an AbsoluteOffer I apply the same cap rule to value, then clamp to the subtotal so the discount never exceeds what is in the cart. A FlatRateOffer means each line costs the flat value per unit. So the discount is, per line, how far unit_cost is above value, never below zero, times quantity. Any other offer subtype returns 0.0, and I use a when with an else branch rather than requiring every subtype to be known.

I make it @JvmStatic like its neighbours so Java callers can reach it. Tests should pin these down: the percentage cap with a cap present, zero and null; an absolute offer larger than the subtotal; flat-rate lines priced below the flat value contributing nothing; an empty map giving 0.0; and an unknown offer type giving 0.0. Callers that compute this on their own probably still need a look so they can switch to it.